Our request callbacks no longer match the shared network library. Its callback base class has been renamed, and it now uses one consistently named method to ask whether a request is cancelled. The presenters and loaders still extend the old class and override a mix of differently named hooks. They need to be brought in line so the app builds and behaves as it does today.

In this presenter, ResetPasswordCallback<T> extends ApiCallback<ApiResponse<T>>. It is generic so one class serves every response type, and onSuccess casts the value by requestCode. It also overrides shouldIntercept() to return false. Other callbacks across the account and common modules override the same hook under different names: isCancelled, isAutoHandle, isDefaultHandled. The library now probably expects a single isCanceled() on its base class, so these overrides either fail to compile or silently stop being called. I will switch the base class to RequestCallback and rename the override to isCanceled(), keeping the return value false so no request is treated as cancelled.

I could add a compatibility ApiCallback subclass, but that would keep the scattered names alive. Renaming directly under @Override lets the compiler catch every mismatch. The same edit is needed in every other callback subclass that still extends ApiCallback. A check should confirm that the project compiles, that reset-password requests still reach onSuccess, and that the requestCode dispatch is unchanged.